In the password generator's main routine, the flag that decides whether to fall back to the second random generator is called `error`. It is set to true when passwords were actually produced, so every reading of it means the opposite of what its name says. The flag and the nearby argument parsing should read clearly, with no change in behaviour.

Right now `error` starts false and becomes true only on success: after the generator thread finishes without timing out, or when `passwordResults` is non-null. It goes back to false in the exception handler and when `getSecureRandom` returns null. The check `if (!error)` then starts `RandomGenaratorThread` on `ssr` as the fallback. So the logic is correct, but the name is inverted, and anyone reading "if not error, run the fallback" would take it as the wrong branch. Inverting the meaning and keeping the name `error` would mean flipping every assignment and the condition, which is more churn and easier to get wrong. Renaming the variable to `generated` keeps every true/false value where it is and only changes what it is called. While I'm here, the seed-size loop parses into a temporary `si`, set to 0 first, and then copies it into `seedSizes[i]`. Assigning `Integer.parseInt(args[i])` directly does the same thing.

Nothing outside this method refers to a local variable, so no other code needs to change. Behaviour must not change. A test should confirm three things. The fallback generator runs when the configured generator is missing or times out. It does not run when results arrive. A non-numeric argument still prints "wrong numeric argument" followed by the argument and exits with status 1.